In the word-search grid view, the loop that collects letters along a selected line keeps its per-cell increment in a variable called `trip`. The name is misleading and doesn't fit the nearby comment, which talks about a step of (-1,-1). Rename it so the loop reads clearly, with no change in behaviour.

Right now the code computes `maxDifference` from the absolute x-distance between `startCoords` and `endCoords`. It starts `curr` at `endCoords` and builds a unit increment by dividing each coordinate difference by `maxDifference`. That increment is stored in `trip`. The loop walks `curr` toward the start until its x equals `startCoords.x`, adding each cell's text from `nodes()` to `normalWord` and, in reverse order, to `backwardsWord`. The comment above already calls this increment a step and gives the (4,4) to (3,3) example, so `trip` is just a confusing name. I'll rename it to `step` where it is declared and in the two places that advance `curr.x` and `curr.y`. The arithmetic, the loop condition and the handling of the start cell after the loop stay as they are.

A bigger rework is possible, for example a loop based on an index instead of the current coordinates. I'm not doing that, because this is meant as a readability fix only. The variable is local, so nothing outside this method refers to it. A test that checks which words a selection produces across a diagonal and across a straight line should pass unchanged. This is also a good time to note that a selection with no x-difference would divide by a zero `maxDifference`. That needs a separate look and isn't changed here.